Synchronous requests currently pass error responses and empty bodies on to the adapter instead of returning null. Cancelling by tag or cancelling everything crashes when the HTTP client has not been created yet. Requests should return null on failure, and cancel calls should do nothing when no client exists.

In the synchronous execute path, `responseBody` comes from `response.body()`, and the only check is `TextUtils.isEmpty(responseBody.toString())`. That string is the object's description, not its contents, so the check is effectively never true. A null body throws before it can be checked. A non-2xx response, or one with a zero-length body, goes straight into the adapter. I'll return null when the body is null, when `response.isSuccessful()` is false, or when `contentLength()` is 0. Reading the body to test it would consume the stream the adapter needs, so I test these properties instead. One edge case: `contentLength()` gives -1 when the length is unknown, as with chunked responses. Those still go to the adapter, which is what I want.

`cancel(requestTag)` and `cancelAll()` call `sslClient.dispatcher()` directly. When `sslClient` hasn't been built yet, both throw a NullPointerException. I'll skip the work when `sslClient` is null; with no client there is nothing to cancel. Tests should check that a 404 and an empty 200 return null, that a 200 with a body still reaches the adapter, and that both cancel methods run without error before any client exists.